The assist screen code is cluttered with redundant `(Activity)` casts on a reference that is already an activity. Two methods, `showProgressBar` and `setNotificationsData`, also declare a local `final AssistActivity activity = this` that repeats an existing reference. The IDE flags these as warnings, and they make the code harder to read. The same noise appears in the main screen, the certificate selector and the certificate list. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change.

In `AssistActivity`, several calls cast `activity` to `Activity` before passing it on: the fallback that builds the PDF path with `getExternalFilesDir(AppInfo.S2_APP_NAME)`, the `Tools.uriStarter(..., 0)` call whose request code 0 the `onActivityResult` check depends on, and `Tools.QuestionDialog` for deleting checked statuses. The same reference already calls `runOnUiThread` directly, so its declared type is already an activity and the casts do nothing. `showProgressBar` and `setNotificationsData` each declare a local `activity` set to `this` and then cast it back to `Activity` inside the `Runnable`. I will drop both the local and the cast.

Once those locals are gone, the name `activity` inside the two `Runnable`s has to resolve to something else. Probably that is a field of `AssistActivity` that holds the activity itself, the same one the earlier hunks use. I still need to confirm that this field exists, is an `Activity` subtype, and is assigned before either method can run. If it could still be null at that point, the local copy of `this` was doing real work and should stay. For `findViewById(R.id.progressBar)` and the `CertSelector` constructor, the field and `this` must refer to the same instance, or the wrong view or context would be used. The other screens get the same kind of cleanup: redundant casts, an unneeded `ImageView` cast and import, and temporaries that can be inlined.

I prefer removing the casts to rewriting the anonymous classes as lambdas or switching to `AssistActivity.this`. The goal is less noise with no change in behaviour, and a bigger refactor would make that harder to check. No behaviour should change, so a test only needs to confirm that the project compiles cleanly, the progress bar still shows and hides, the certificate selector still opens when `serialn` is empty, and a viewed PDF is still deleted after returning with request code 0.